The library detail screen fetches its magazine list through the generic ApiServiceFactory.getApiService() client. Other screens now go through explicitly named, per-backend API clients. The library magazine requests, both the first load and the later page fetches, should use the dev mobile client so every screen talks to the same backend.

Right now LibraryDetailFragment2 builds a params map, adds "cat" only when the category is non-empty, and calls getLibraryMagazines on ApiServiceFactory.getApiService(). It does this in two places: the initial call that is enqueued with a Callback<MagDataResponse>, and a later block that builds params2 and runs a second call. The factory is moving to named creators such as createDevMobileClApi and createMagServicesDefaultApi, and the sibling LibraryDetailFragment and other fragments are switching to createDevMobileClApi. So I'll swap the client source at both call sites and leave the parameter building and callback handling as they are. I'm not adding any local caching or wrapper. Keeping it a direct factory call matches how the other screens do it.

Whether getApiService() stays in the factory or goes away still needs a look. Other callers may be affected by that. createDevMobileClApi probably returns the same ApiServices interface, since CountrySelectionFragment assigns its result to an ApiServices variable. A test should check that both the first load and the paged request go to the dev mobile client and that "cat" is sent only when the category is non-empty.